The shared audio emitter can crash or misbehave when subscribers are added or removed while recorded audio is being delivered, for example a subscriber unsubscribing from inside its own callback or from another thread. Subscribing and unsubscribing at any moment should be reliable.

AudioEmitter holds its subscribers in a plain ArrayList. notifySubscribers probably walks that list for every buffer the recorder produces, and subscribe and unsubscribe probably modify it from other threads, or from within onAudioData itself. An ArrayList being iterated while it is structurally changed throws ConcurrentModificationException, and unsynchronized access from several threads can also leave it in a corrupt state. I should confirm how notifySubscribers iterates and where the subscribe and unsubscribe calls come from.

Subscriber changes are rare and audio callbacks are frequent, so CopyOnWriteArrayList fits. Iteration runs over a snapshot and never throws, and each add or remove copies a small array. I prefer this to wrapping everything in synchronized blocks, because a lock would have to be held while callbacks run, and a callback that unsubscribes or blocks could then deadlock or stall the audio thread. One consequence is that a subscriber removed during a dispatch can still receive that one buffer.

The recorder field stays an unsynchronized var. The start and stop logic around it still needs a look if it is touched from more than one thread.

A test should unsubscribe from inside onAudioData and subscribe concurrently from another thread while data flows, and it should assert that no exception is thrown.